In NumberPicker, the parameter that controls duplicates is named AllowRepeat, with an uppercase first letter. That breaks the lowerCamelCase style used by every other parameter, and in IDE hints it looks like a type or a constant. The Javadoc repeats the odd capitalisation. Please rename it consistently in both the public randomNumbers method and its private helper. Behaviour must not change.

The public randomNumbers takes minValue, maxValue, needCount, AllowRepeat and sort. It lowers needCount to 1 when it exceeds the range, then passes everything to the private uniqueRandomNumbers. The helper also takes AllowRepeat and checks `AllowRepeat == 0` to decide whether to redraw numbers already in the comma-joined result. Only this one parameter breaks the naming pattern. The Javadoc sentence starts with "AllowRepeat 0 forbids duplicates", which keeps the inconsistency visible to callers. I'll rename it to allowRepeat in both signatures, in the forwarding call, in the comparison, and in the Javadoc text.

A parameter name is not part of a Java method's binary or source contract for positional callers, so no call sites need to change. Anything that depends on parameter names through reflection, such as `-parameters` metadata or documentation tooling, would see the new name. That probably doesn't matter here, but a quick project search is worthwhile. I'm deliberately leaving the logic alone, including the quirk that an oversized request yields a single number. No new test is needed. The existing tests for duplicate suppression (allowRepeat 0 versus non-zero) and for ordering should still pass unchanged, which confirms the rename changed no behaviour.